The levelup binding classes, including the tip-selector option binding, implement an interface with the unclear name l1.e0.a and expose their root view through an unclear method b(). They should conform to the standard AndroidX view-binding contract so callers get their root view in the usual way.

Right now LevelupItemControlTipSelectorSelectedBinding holds a FrameLayout rootView, a FrameLayout b and a TextView selectorText. It declares that it implements l1.e0.a and overrides b() to return rootView. That name gives no hint of the contract, and the method b() sits right next to a field also called b, which invites confusion. The fix is to implement androidx.viewbinding.ViewBinding, import it, and override getRoot() returning the same rootView. The fields and their names, including b, stay as they are. I'm not changing the field layout or wrapping the old interface, because the goal is the standard contract and nothing more.

The other levelup bindings (spacer, map header, loading view, splash and others) need the same swap, or the project ends up with two root-view contracts. Any caller that still invokes b() on a binding to get its root has to move to getRoot(), and those call sites still need a look. The viewbinding dependency probably also has to be on the classpath. A test should inflate or construct the binding and check that getRoot() returns the FrameLayout root.